The preferences dialog decides whether to hide the partner opt-in switch and its divider using the contract's features, but that decision should follow the contract's own setting for hiding the partner communication opt-in. The toggle should show or hide according to that setting, and the fragment should use the Contract2 type that now sits in the app features package.

Today `showAccountUpdated` computes `isPartnerEnabled` from `contract.features.isPartnerEnabled()` and hides `optInPartnerDivider` and `optInPartnerSwitch` when it is true. That ties the switch to whether the partner feature is on. What is wanted is a separate contract setting, `settings.isOptinCommunicationPartnerHidden`, that says directly whether this opt-in should be hidden. I read that flag instead. I keep the local name and the `setVisible(!isPartnerEnabled)` calls so the hide/show logic is untouched; only the source of the boolean changes. The name is now slightly misleading, but renaming it is optional. Contract2 now comes from `app.features`, so the import changes to match.

A test should check that the switch and divider are hidden when the setting is true and visible when it is false, whatever the partner feature says. Other places that still call `features.isPartnerEnabled()` for this opt-in probably need the same look.